The monitoring job test builds the gradient cache from an empty, hand-made version of the sample bank project, so the cache it writes to gcache.json has no real structure in it. The test should run the engine's own analysis over the sample's sources and write a cache for a version that reflects what the sample actually contains, so monitoring is tested against real data.

Today the test fetches StructuralDao from the injector, builds a Version named "sample-version" with an empty set, appends it to the project that getOrPutProject("bank", "sample.bank") returns, and hands that version to StructuralService.prepareGradientCache. The version never passes through analysis, so the cache in woven/gcache.json probably carries almost nothing, and the monitoring run is checked against a skeleton instead of the sample's structure. I want the cache to come out of StructuralService.analyze, called with "sample", "bank" and the sample's source directory, which I take from source.parentFile.path. That drives the real pipeline, and the manual DAO work, along with the StructuralDao and Version imports, can go.

Analysis probably needs structural settings. So before bootstrapping I set the system property gradient.structural.properties to a structural.properties file inside the test's work directory. That keeps the test away from any shared configuration, though whether that file needs content or a default is enough still needs a look. The test should show that gcache.json is written from an analyzed version and that the woven program's monitoring still works with it.